The test comments in TopicQuestionDetailActivityTest and its sibling Robolectric tests refer to tracking numbers such as "Jobs 47 and 52". Those numbers mean nothing to a reader who lacks the list they come from. The comments should say only what behaviour each test checks, so they stay readable as the suite grows.

The class Javadoc of TopicQuestionDetailActivityTest opens with "Jobs 47 and 52:" and then describes the behaviour under test. It checks that a topic question shows its answers by likes or by time, and that the asker finds an answer in the message centre. An inline comment in the sort check starts with "job 47:" before explaining that 按热度 lists the liked answer first and 按时间 lists the newest. The job numbers point to an outside list that no one reading the test has. The description after each prefix already says everything the reader needs.

I drop the prefix in both comments and leave the rest of each sentence as it is, with the capital letter fixed at the start of the Javadoc. I rewrite no wording beyond that and change no assertions, so the test still checks the same things. The sibling test classes carry the same kind of prefix, including single references such as "Job 7:", so I strip those everywhere for consistency. There is nothing new to test, and the suite should still pass unchanged.